Robolectric tests leak state into one another. The eKYC fingerprint capture used by the postpaid Aadhaar journey keeps a singleton across tests, and a Material snackbar still showing when a test ends holds back the next test's snackbars. Each test should start from clean static state.

StaticStateReset is a ShadowProvider, and it already clears static singletons between tests, among them AppDatabase's instance and the bank's FingerCapture INSTANCE. Now the postpaid wrapper, for an Aadhaar journey that has no declaration result yet, calls FingerCapture.Companion.getInstance() from the zalmevex ekyc package to load the declarations. That capture keeps a singleton too. Probably it holds its callbacks and loaded state, and that lingers into later tests. I add a clear of its "instance" field. The field is lowercase here, unlike the bank's INSTANCE, so I need to check the real field name in that class. Material's SnackbarManager is a static singleton that queues snackbars. If one is still current when a test ends, the next test's show() waits behind it, so I reset "snackbarManager" as well.

I use the existing clear helper, not reflection written out by hand. That helper checks classTracker, so unloaded classes are skipped. A test should show a snackbar, leave it showing, and then check that the next test's snackbar appears. Another test should check that a second eKYC load gets a fresh FingerCapture.